When collecting the dependency types of beans of a given type, mocked dependencies are not always reported by their mock bean type. The code falls back to the bean factory's own type lookup unless the context's bean factory is itself the lazy factory. Mocked dependencies should always report the mock's declared type.

Right now the dependency loop decides whether a dependency is mocked by checking whether `context.getBeanFactory()` is an instance of `LazyBeanFactory`. If it is not, `factory` is always null, and every dependency is reported through `beanFactory.getType(dependency)`. That is probably wrong whenever the lazy factory is reachable in some other way than as the context's own bean factory. This class already has a `lazyBeanFactory()` helper that returns an `Optional<LazyBeanFactory>`. I'll reuse it so this lookup finds the lazy factory the same way the rest of the class does, instead of keeping a separate instanceof rule.

I'll call the helper once, before the loops, and map it to `getMockBeanFactory(dependency)`, with null as the fallback. When no lazy factory is present, or a dependency has no mock, the code still uses `beanFactory.getType`, so unmocked dependencies behave as before. A test should set up a context where a bean depends on a mocked bean and the lazy factory is not the context's bean factory. It should then assert that the collected dependencies contain the mock's `getBeanType()`.